The store order details screen has no top-level composable that puts its parts together. The individual pieces already exist: the tracking card, support buttons, rating, courier help, the pickup and pickup-details sections, and the reorder card. Nothing stacks them into one column under a store header.

The screen should show these in order:
- an optional expandable map;
- a clickable store row with the store image and name, plus a reorder-style button when reordering is allowed;
- the tracking card;
- whichever optional sections are present;
- a divider and the closing reorder card.

Missing sections should take no space.

Today the file holds the smaller order-detail composables, such as the rating screen that ends with a ScreenLambda restart. It does not hold the screen that arranges them. Callers therefore have no single entry point that takes the map toggle, header, tracking props, support, rating, courier help, the labeled delivery option, the dug section and the reorder model together. I want one OrderDetailsScreen that lays these out in a column with a top arrangement and start alignment, and a shared 16 horizontal padding so the edges line up.

Every optional section needs the same shape. When the value is null, the code still opens and closes a replace group. Shown and hidden use keys one apart, so slots further down stay aligned when a section appears or disappears.

The labeled option needs a type check. Only a Pickup gets drawn here, through ItemDetails; any other kind is left out of this column. Courier help brings its own divider above it. The fixed divider and the StatusCard for reorder always render, and StatusCard gets a bottom divider from ComposeModifiers.

The header row is the main new piece. It also needs its own children, which the code around it does not provide. FieldRow reads openStore and canReorder from the header before its restart group opens, so header has to be non-null.

The row remembers one interaction source and shares it three ways:
- the row's click handler, with a minimum interactive size and 16 content padding;
- the store image's indication;
- the filled action button.

The image shows an unbounded ripple only when no action button is present. Otherwise the press feedback would double up with the button's. That ripple needs a Kotlin bridge, because Java cannot call indication with material3's ripple(bounded = false). So I add unboundedRippleIndication beside the existing clickable and rememberInteractionSource helpers.

The image is a 56-size async image with crop scaling. Shadow, background and clip all use one shape, and the indication is chained after the clip so the ripple stays inside it. The title is a SecondaryText with weight 1. The action button is a Material Button with 16 by 8 content padding and a static label lambda, filledButtonLabel, registered in the static block next to the existing lambdas. The button fires the same openStore callback as the row.

For the dirty bits I follow the convention used elsewhere in the file: three bits per parameter, 4 for changed and 2 for unchanged. I forward a slice to a child only where the argument passes straight through:
- header goes to FieldRow through dirty >> 3;
- trackingProps goes to the tracking card through dirty >> 6;
- reorder goes to StatusCard through dirty >> 24.

The skip mask covers ten slots and bit 0, so the body skips only when nothing forces it and every slot reads unchanged or static.

The restart lambda for the screen has eleven captured values, too many for the shared switch classes. So I add a dedicated OrderDetailsScreenWrapper that calls the screen again with changed | 1. The small children use inline lambdas for their restart blocks instead.

A test should pin down these behaviours:
- null map, support, rating, courier help and dug produce no nodes;
- a non-Pickup labeled option renders no pickup details;
- the action button appears exactly when canReorder is true;
- clicking either the row or the button invokes openStore;
- the image ripple is attached only when the button is absent;
- recomposing with identical arguments skips the body.